MainTabViewModel, which holds the selected tab and the tab to scroll to top, is built on unclear single-letter base and holder types with methods like l. Readers can't tell what it does. It should use the standard Jetpack ViewModel and LiveData types so its lifecycle and observation behaviour are clear and consistent with the rest of the main screen.

Right now MainTabViewModel extends d0_2 and exposes tabPosition and scrollPosition as s_2<Int>. The constructor seeds tabPosition with 2 through l(2), and setTabPosition forwards its argument through l. From how these names are used alongside MainBubbleViewModel, where d reads a value and m registers a source, d0_2 and s_2 are probably ViewModel and MutableLiveData under opaque names. So I am swapping in androidx ViewModel and MutableLiveData, and replacing l with setValue. That keeps the same synchronous main-thread write. postValue would make it asynchronous.

The observable contract must not change. Both properties stay public MutableLiveData<Int>, the initial tab stays 2, and setTabPosition still passes position through unchecked with no range check. MainBubbleViewModel is getting the same migration, and MainActivity's imports need to point at these classes. Any remaining callers of l or d on these fields still need a look. A test should check that tabPosition starts at 2 and that setTabPosition updates it synchronously.